The custom table UI has several rough edges. With a row axis, painted rows drift out of line with the cell rectangles that the table itself reports, so cells are misaligned. The double-buffered repaint path also leaves a graphics context undisposed. When an expand or collapse action is triggered from the mouse and that action throws, the busy cursor stays stuck on the window and the exception disappears without a trace. Row painting should match the table's own cell geometry, resources should be released, and a failing action should restore the cursor and leave a visible stack trace.

In the paint loop, the first row rectangle is sized as getRowHeightWd plus getRowMargin, whether or not a rowAxis exists. Each next row is sized from getRowHeightWd alone. As the updated comment says, NeExtTable.getCellRectWd adds the margin only when there is no row axis. So with a row axis, the first painted row is one margin taller than the table's own geometry. I plan to start each rectangle from the plain row height and add the margin only in the branch where rowAxis is null. That covers the initial rectangle, which then feeds firstRow * rowRect.height, and the per-iteration rectangle inside the loop. I will keep both sites in step rather than folding them into a helper, because the surrounding code is already written inline. The rowAxis branch presumably takes y from the axis itself. I should check that it does not read rowRect.height before setting it.

In the double-buffer branch, the code sets a clip on g, paints, and removes the scroll translation, but it never disposes g. If g is a context created for that branch, and it probably is, since it is clipped and translated locally, it leaks on every repaint. I will dispose it after removing the translation and before firing doubleNeedsRepaint. I still need to confirm that g is not the caller's Graphics. Disposing a borrowed context would break later painting.

In the mouse handler, both action paths set a wait cursor on the top-level ancestor, call actionPerformed, and then restore the saved cursor. Any exception skips the restore, and the outer catch swallows it silently. Wrapping each call in try/finally restores the cursor either way. Printing the stack trace in the catch at least makes failures visible. I am keeping the catch itself, because changing the propagation could disturb the event dispatch thread. Note that an exception still skips the isExecuted and selection bookkeeping that follows, which matches the behavior today.

For tests, I would paint a table with a row axis and a non-zero row margin, then check that each painted row's y and height equal getCellRectWd for that row. Without a row axis, the heights should still include the margin. A second test should install an action that throws and assert that the top-level cursor is back to its original value afterwards.